The provider factories for the dependency graph still refer to unclear short names (r7.d_2, r7.h_2, r7.g_2, and their C7 counterparts) in place of the standard Dagger factory, provider and null-check types. This makes the factories hard to read and keeps them apart from the library they rely on. They should use the Dagger types directly, with behaviour unchanged.

ProvideEvreTiaFactory implements r7.d_2 and holds two r7.h_2 fields, one for the Context and one for the OAuthClient. Its static provideEvreTia casts the result of r7.g_2.e(...) to PGEvreTia. From how they are used, d_2 behaves like Factory, h_2 like Provider, and g_2.e like the non-null check on a @Provides result. I am switching these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the cast stay as they are. This class keeps the raw, fully qualified form because its sibling RepositoryModule and ServiceModule factories also use it. Adding generics or imports here would mix two styles in one refactor, so I leave that for later. ContextManagerFactory and FinderSourceFactory already use imports and type parameters, so those get the imported names.

This has to be consistent across every factory, including the C7-prefixed ones. No reference to the old names can remain, otherwise the build fails. The get override sits below this point and probably still needs a look, along with any component code that passes these providers in. A test should check that provideEvreTia returns the module's instance for the given Context and OAuthClient. It should also check that a null from SourceModule.provideEvreTia still fails rather than passing through.